Saving a search result as a user point truncates its name through different helpers depending on the screen. The same long place name can end up stored differently from each entry point. Every screen should truncate point names the same way, using the one user-point manager in the databuilder package.

In the second search result fragment, the item-click handler takes the row's main title and passes it through UserPointNameHelper.truncateName. It then hands the result to HangulUtils.buildPointItem along with the address and coordinates. The first fragment uses UserPointNameUtil.trimName instead. The create/edit activity calls UserPointDataBuilder.truncateName. I'm moving all of them onto the databuilder UserPointManager, which also owns the insert, update and delete calls and ERROR_DUPLICATE, so naming and saving live in one class.

This file already imports com.melvotor.adapter.userpoints.UserPointManager, and that is a different class. So I write the databuilder one fully qualified and drop the helper import rather than import a second class with the same simple name. The Kotlin file handles the same clash with an import alias.

I still need to check that the new truncateName applies the same limit and rules as UserPointNameHelper. I also need to check whether anything else still uses the helper. A test should save a title longer than the limit from each search fragment and from the create screen, and assert that all three store the same truncated name.